Razorpay collect payments made from the add-cash screen do not work reliably. The hidden checkout web view probably is not attached to the activity's real content frame, so checkout fails. Also, after one payment comes back pending, every later payment is reported as a checkout timeout. Each payment should report its own true outcome.

For the collect flow, the controller creates a WebView and looks up the activity's content view through `R.id.content`. That resolves against the module's own R class, not the platform's content frame. So the lookup probably returns null or the wrong view, and the cast or the `getChildAt(0)` step throws, which is caught as a checkout failure. Using `android.R.id.content` targets the frame every activity has. The code still assumes its first child is a ViewGroup, and the existing comment covers that.

The second problem is `isPendingState`. It is set when a response's errorCode is "PAYMENT_PENDING", and the emitted message becomes ERR_CHECKOUT_TIMEOUT. Nothing clears it before the next process response, so a later payment's result is also turned into a timeout. I could reset it in initPay, but `disposePaymentDisposable` already resets `upiTransactionData` once the result has gone out. Clearing the flag there ties it to the end of the payment that set it. I'll update the comment to match. A test should drive a paymentType 0 Razorpay payment through the add-cash screen. It should check for a successful call, an unpaid result, and exactly one processed response.